The widget image can't be saved on platforms that refuse world-readable files. Once the app targets Android N or later, the save should still write the file into app storage and hand back the usual content URI. Without that, widgets show nothing.

Separately, when TimeService is created while the screen is already on, widgets never redraw on the minute. No screen-on event arrives to start the ticks, so the clock and readings stay stale until the screen is toggled.

Today saveImageToInternalStorageAndReturnUri opens its output with Context.MODE_WORLD_READABLE. Platforms from N onward refuse that mode for apps targeting them, so the save probably fails instead of producing the file. The widget host doesn't need world access, because it reads the image through the content URI built from Constants.getCONTENT_URI. So MODE_PRIVATE is enough. I'm keeping the URI format as it is rather than adding a second path for newer platforms. The test raises the application's targetSdkVersion to N and saves a small bitmap under a name and id. It should check two things: that the returned URI is the content URI followed by that name, the id and ".jpg", and that the file exists in app storage.

TimeService only registers its screen on/off receiver in onCreate, and the ACTION_TIME_TICK receiver waits for a screen-on. A service started with the screen already lit gets no ticks at all. I'll have onCreate check IsScreenOn and register the tick receiver right away. Since the receivers now outlive the start-up, onDestroy needs to unregister them, and TimeServiceNextGen gets the same cleanup.

The tick test places and configures a one-by-four thermometer widget, then creates the service and lets the looper idle. It then forgets the recent readings so the refresh has to come from the tick rather than from creation. After that it broadcasts a time tick, sends fresh readings, and checks that the written image matches the one expected for those values. That ties the redraw to the tick itself.